Creating channels through the bot API currently requires a Java enum to pick temporary, semi-permanent or permanent. Scripts and other callers that only handle plain numbers find this awkward. I want `createChannel(name, type, maxClients, description, topic)` to take the type as an integer: 0 for temporary, 1 for semi-permanent, and higher values for permanent. A `maxClients` of 0 should still mean unlimited. The channel wrapper should also support a forced delete (`delete(true)`), matching what the misc API already offers. That way a channel holding clients can be removed through either entry point.

Today `MiscAPI.createChannel` takes a `CreationType` value for the channel type. The existing test checks one semi-permanent channel with `maxClients` 0, which ends up flagged as max-clients-unlimited. A second channel is built from a raw property map. `APIChannel` only has a plain `delete()`, so forced deletion exists only as `MiscAPI.deleteChannel(id, true)`. An enum parameter is a poor fit for callers that work with plain values, probably scripts. So I'm switching the type parameter to an int and mapping it to the channel flags internally. The alternative is to keep the enum and add a parallel overload. That would leave two ways to express the same thing and more to keep in sync.

The mapping has to be exact. Type 0 sets `CHANNEL_FLAG_TEMPORARY`, type 1 sets `CHANNEL_FLAG_SEMI_PERMANENT`, and 2 sets `CHANNEL_FLAG_PERMANENT`. Type 3 should also come out permanent, so anything above 1 falls through to permanent rather than erroring. `maxClients` keeps its meaning: 0 sets the unlimited flag and leaves `CHANNEL_MAXCLIENTS` unset, while any positive value sets the limit and leaves the unlimited flag empty. A null description must leave the description empty instead of sending a literal value, and the topic passes through unchanged. `APIChannel` gets a `delete(boolean force)` overload that forwards the force flag. The parameterless `delete()` probably becomes the non-forced form of it. Any other callers of the old enum signature still need a look.

The test should loop over types 0 to 3, using the type number as both the channel name and `maxClients`. For each channel it should check temporary, semi, permanent, unlimited, max clients, description and topic together as one joined string, so no flag is missed. It then edits the first channel, and deletes the channels through every path: plain wrapper delete, forced wrapper delete, plain `deleteChannel`, and forced `deleteChannel`. Finally it asserts no channels remain and that deleting an already-removed channel throws `TS3Exception`.